The set helpers in SetOperations size their new LinkedHashSet by calling an opaque one-letter Kotlin collections helper, `kotlin.collections.a.S`. Readers can't tell what it computes, and it doesn't match the descriptive Kotlin names the codebase is moving to. These calls should go through the real, descriptively named Kotlin map-capacity helper, with behaviour unchanged.

Three methods in SetOperations build a LinkedHashSet with an initial capacity taken from `kotlin.collections.a.S`. They are `minusElementOnce`, the iterable-union method that picks a capacity before `addAll`, and `plusElement`. The argument is either the set size, the computed `capacity`, or `set.size() + 1`. The name `a.S` tells nothing about what the function does. Other places are being switched to `kotlin.collections.MapsKt`: `a.Q` becomes `emptyMap`, `a.Z` becomes `toMap`, and `a.S` becomes `mapCapacity` in the permission contract. So I'm pointing these three call sites at `MapsKt.mapCapacity` too, so the whole codebase uses one consistent name.

Going by the matching change elsewhere, `a.S` probably already is `mapCapacity`. If so, this is a rename with no effect on behaviour. The arguments stay exactly as they are, including the `set.size() * 2` fallback branch. I'm not adding a local capacity helper; that would just create a second copy of a standard function. I should check that nothing else in this file or package still calls `a.S`. I should also make sure `MapsKt` resolves on the build classpath. A test should confirm that each method still returns the same contents in the same insertion order, including the cases of an empty set, an absent element, and a duplicate element.